When the payment modes of a cart are loaded and the routes include a Simpl pay-later flow, the SDK never asks Simpl whether the user is approved. Rupifi's customer status is already fetched and posted when its route is present, but Simpl is not, so the pay-later options cannot reflect Simpl's decision. The payment-mode load should also ask Simpl for its approval of the user, by phone number and cart amount, and post the answer the same way Rupifi's status is posted.

Today initiatePayment loads the aggregator config and the payment modes. It keeps the routes, and when the response carries a Rupifi flow with an apiLink, it builds a CustomerValidationRequest and calls validateCustomer on that URL. If there is a result, it posts that result on EventBus. Nothing comparable happens for Simpl, even though paymentFlows can carry a simpl entry with its own apiLink. As a result, whatever listens for the pay-later approval never hears about Simpl.

I'll add a second block next to the Rupifi one so the two stay parallel and easy to read. It reads the simpl apiLink and builds a PLApproveRequest with aggregator set to PaymentMode2.Simpl.name, the user's mobile (falling back to an empty string), and the amount times 100 as paise. It then calls approvePaylater and posts the unwrapped data. I'm choosing approvePaylater over reusing validateCustomer because Simpl's check is an approval of the user rather than a customer validation, and its response type differs. Posting the plain data, not a state, matches what the Rupifi branch does. I also need to update the KDoc so it mentions Simpl's approval status.

Because of the null-safe chain, a missing route, a missing API or a failed call simply means nothing is posted. In the test, the not-approved pay-later case should set the user's mobile and check that the server recorded a paylater_approval with that phone number and approved false. Separately, SimplAggregator now posts its PaymentState sticky, so the screen still hears the state when it registers afterwards.